After a hidden-friends migration finishes successfully, the "completed" dialog still shows the "try again later" message. That wording is meant for partial or failed moves. A completed move should not ask the user to retry, because that suggests something went wrong.

In ActivityResultHandler2, the result arrives as a HiddenFriendsMigrationResult. One `message` string is built from hide_migration_try_again_later_message, and every ComposeAlertDialogVo reuses it, COMPLETED included, as the comment says. So a successful move shows the completed title with a retry prompt under it. PARTIAL and FAILED should keep that message. Only the COMPLETED branch needs to stop using it, and the comment should narrow to match.

Rather than add a new string resource, I'll give COMPLETED an empty message, since the title already tells the user the move is done. I still need to check that ComposeAlertDialogVo shows an empty message cleanly, with no blank gap. In the Robolectric test, HiddenFriendsMigrationTest, I'll keep the compose texts from the dialog that shows the completed title. Then I'll assert with assertFalse that the try-again text is not among them.